The login/register landing screen logs its "log in" and "new user" button events through the analytics class's old Page accessor. That accessor is going away, so this screen would stop compiling. The same two events should keep firing through the current companion accessors.

In LoginRegisterActivity both click listeners open their screen first: LoginActivity for the login button and RegistActivity for btn_register. Neither listener finishes the activity, so it stays underneath. Each listener then calls PointAgent.onEvent with a value from AnalyticsEvents.Page, getRegisterAndLoginPageLogin and getRegisterAndLoginPageNewUser. AnalyticsEvents is probably a Kotlin class whose accessors now sit on its Companion object, and other call sites such as the push service already use AnalyticsEvents.Companion. The fix is to call the same two getters through Companion. I keep the order of navigation and event logging as it is.

I am not renaming these getters, because only the accessor path changes. LoginActivity needs the same switch for its login, forget-password, new-user, back, QQ and WeChat events. A test should click each button, then check that the right activity starts and that the matching event reaches PointAgent.